The debug logging helper used across the app has an unclear class name and unclear method names, so calls like the ones in AdDislikeListener are hard to read and search. It should have one readable, conventional name for debug and error logging that every caller uses.

AdDislikeListener implements TTAdDislike.DislikeInteractionCallback. Its onCancel, onSelected and onShow callbacks each write a debug line tagged "InforStreamAd" through the helper class in com.bumptech.glide. That class and its debug method have names that are unclear and hard to type. The behaviour is fine; the problem is only how the calls read. I want to rename the helper itself to a readable log utility with short debug and error methods. A thin readable wrapper over the old names would leave the unclear names in place, and BannerDislikeListener already goes through a separate logDebugWithTag function, so there would still be more than one spelling of the same call.

The tags and message strings stay exactly as they are. Only the import and the receiver and method name of each call change. Because the rename covers the whole project, every caller has to move at the same time or the build breaks. That includes the feed ad load listener, the permission callbacks, the app start coroutine and AppStateTracker, where the method names are backtick-quoted. UsbStateReceiver also needs care because it uses the fully qualified class name instead of an import. The sibling helpers that FeedAdLoadListener calls with unclear names probably deserve the same treatment. A test should confirm that the whole project compiles and that each callback still logs with the "InforStreamAd" tag and its existing message.